Calling `logError` with a null first argument, such as `logError(null, "failed to load")`, can match both the message-only overload and the throwable-plus-message overload of `Logger`. The call is ambiguous or lands on the wrong one. It should go to the throwable variant, so the intended message is logged.

Today `Logger` has two `logError` overloads. One takes `message: String?` plus varargs. The other takes `throwable: Throwable?`, then `message: String?`, then varargs. Both accept null in the first position, so a call that starts with null fits either. With the first overload, null becomes the message and the real message text becomes a format argument. The simplest fix is to make the message-only overload take a non-null `String`. Then a null first argument can only mean the throwable. I prefer this to renaming or removing one overload, because the public names stay the same and the sibling methods (`error`, `errorWithCause`, `logFailure`, `report`) are left alone.

The edge case is existing callers that pass a nullable `String` to the message-only overload. They will stop compiling and need a non-null value or a fallback, so I need to check call sites across the project. Java callers probably see only a nullability annotation and keep compiling, though a runtime null check may now apply; those call sites need a look too. A test should pin down that `logError(null, "msg")` resolves to the throwable overload and logs "msg" at `Log.ERROR`.